The TV dashboard's section tiles give no sign of their state. A tile looks the same while its section is loading, after its catalog is loaded, and when the device has no playlist. With no playlist, opening a tile that needs one still goes ahead. The tiles should say when a section is loading, when it is loaded, or that it needs a playlist. Tiles that need a playlist should stay focusable but not open until one is chosen, matching the phone home screen.

Today PhoenixTvDashboard takes only the entries, the playlist row and a notice. Each tile wires its clickable straight to entry.onOpen, so a section that needs a playlist opens even when the device has none. The tile shows an icon, a title and maybe the premium badge, and nothing about loading or loaded state. The entries already carry requiresPlaylist and loaded, and the caller is about to give them a loadingKey. What is missing is the app-wide state to compare them against: which category is loading, and whether a playlist is active.

I add two parameters, loadingCategory and hasPlaylist, and the caller passes state.loadingCategory.value and whether activePlaylistName is non-blank. The click stays on the tile but does nothing when hasPlaylist is false and entry.requiresPlaylist is true. I keep the clickable rather than disabling it, because on a TV a disabled element could break D-pad navigation and the firstTile focus on entry. The status comes from the shared PhoenixSectionTileStatus, which the phone home uses too, so the wording matches. A tile counts as loading only when its loadingKey is non-null and equals loadingCategory. The null check matters: the Downloads entry has no loadingKey, and without it a null loadingCategory would match it. Downloads also does not require a playlist, so it is never blocked.

A test should cover these cases. With no playlist, a section tile shows "Needs a playlist" and pressing it does not navigate. Downloads still opens. While a category loads, only its own tile reads "Loading…". A loaded section reads "Loaded".